In the add-to-album list, recycled rows can show the wrong album art, or a previous song's image load keeps running after the row is rebound. A non-local song can also inherit a stale request. Each rebind should cancel the earlier load. A late finish from an old load must not wipe the handle of the current one.

Right now loadAlbumArt assigns imageRequest straight from SongImageLoader's builder and never cancels what was there before. When a view holder is rebound, the old request keeps going and can still load into the same ImageView. For a song that is not a LocalSong, the early return leaves the old handle and the old load untouched. The setOnFinal callback also sets imageRequest to null with no condition. So if an old request finishes after a new one has started, it clears the live handle, and releaseImage can then no longer dispose the current load.

I'll call releaseImage and null imageRequest at the top, before the LocalSong check, so every rebind starts clean. I'll hold the new Disposable in a local, and in setOnFinal clear the field only when it still refers to that exact request (identity comparison). I assign the field after loadInto returns, because that is when the value is known. If onFinal fires synchronously before the assignment, the field would then still hold a finished request, which is probably harmless but worth a look. A test should rebind a holder quickly and check that the first request is disposed and that its late completion leaves imageRequest alone.